PointKeyframeAnimator's getValueForKeyframe carries needless syntax that makes it harder to read: a doubly parenthesized null check and a `super.` qualifier on the inherited progress field. It should be tidied to plain, idiomatic form while keeping its behaviour exactly the same.

Right now getValueForKeyframe throws IllegalStateException with "Missing values for keyframe." when either keyframe.startValue or keyframe.endValue is null. That condition sits inside a redundant extra pair of parentheses. When the method calls the value callback, it passes `super.progress` as the last argument. Dropping the extra parentheses does not change the boolean logic. Writing `progress` instead of `super.progress` reads the same inherited field from BaseAnimator only if PointKeyframeAnimator has no field or local named progress that would shadow it. I should check the class for that before making the change. The rest of the method stays untouched, including the null-callback fallback that returns the keyframe's own values.

This is purely a readability cleanup, in the same spirit as the other tidy-ups alongside it, so no new tests are needed. The existing tests should still cover both paths: the exception when a value is missing, and the callback receiving the animator's current progress.